Blood pressure and blood sugar charts currently rely on a parallel set of "…2" chart helper classes, both on the friend data screen and in the examine data fragment. The other charts already use the regular helpers, so there are two implementations to keep in sync. The goal is to consolidate onto the single BloodPressureChartHelper and BloodSugarChartHelper classes so that both data screens draw these charts through the same code as everything else, and the duplicate helpers can be retired.

Right now FriendDataActivity declares bloodPressureChartHelper as a BloodPressureChartHelper2, built at field initialization. It declares bloodSugarChartHelper as a BloodSugarChartHelper2, assigned in onCreate right after the DataManager is set up. ExamineDataFragment has the same two "2" fields. The overview screens call these helpers by the names setData and buildMonthLabel. The plain BloodPressureChartHelper and BloodSugarChartHelper extend DayChartHelper and expose showData and setChartData instead.

Rather than rewrite every call site in both screens to the new names, I'm adding thin setData and buildMonthLabel methods to the plain helpers. The pressure helper takes a list of BloodPressure records. The sugar helper takes an array of NewBloodSugar lists holding before-meal and after-meal readings. Both delegate to the existing method and return its String. With those in place, the activity only needs its imports, field types and constructor calls changed, and the initialization points stay where they are. The "2" classes can then be deleted once nothing references them. I still need to check the rest of the project for other users before removing them, and confirm that the call sites in these screens really use these signatures. That includes whether a List[] of sugar data is what gets passed here.

One thing to watch is that buildMonthLabel just redraws the chart through the same path as setData. I should check that the old "2" helpers didn't compute something different for the month label, such as a different range. A test, or a manual check on both screens, should confirm that the pressure chart still shows both the systolic and diastolic series. It should also confirm that the sugar chart shows the before and after series, and that the returned label text matches what the screens displayed before.